The static helper that walks a list of purchases for the full-version product sits in a class where it does not belong and is typed against an old billing Purchase class. It should live with AppController's app-level logic and use the billing client library's Purchase type.

Right now checkFullVersion is a public static method in another class. It sits oddly near a switch default block, and it is unclear why it is there. It takes a raw ArrayList, casts it to ArrayList<Purchase> using billing.Purchase, and for each entry reads purchase.sku and AppGlobals.fontSizeFactor before comparing the sku with "mindly_full_version". Nothing about purchases belongs in that class. The old Purchase type also ties it to a billing package that the rest of the full-version work probably no longer uses. That work includes the new three-document limit in IdeaListViewFragment and the intro/offer screen.

I will move the method unchanged into AppController as a public static and import com.android.billingclient.api.Purchase there. I will also drop the billing.Purchase import and the method from the old class. I am not rewriting the body now, because this step is only about where the method lives and which type it uses.

Every caller that referenced the method through the old class still needs a look and must now go through AppController. I also need to confirm that nothing else in the old file still needs billing.Purchase. The loop's cast of each element will still throw if the list holds anything other than the library's Purchase, so callers must pass exactly those objects.

A test should check that a list of library Purchase objects passes through checkFullVersion without a ClassCastException, including the case of an empty list.